The nested fragments in the profile tab cast their grandparent to a "Router" interface with onConfirm and onCancel. That naming tells children what the parent will do. Children should only report that the user picked the primary or secondary action, and TabProfileFragment should decide what that means.

Today NavigationObserver handles ViewEvent.Confirm and ViewEvent.Cancel by taking fragment.getParentFragment()?.getParentFragment(), casting it to TabProfileFragment.Router and calling onConfirm or onCancel. The names put the meaning on the child's side. I want the grandparent to expose a neutral callback, TabProfileFragment.Callback, with onPrimaryAction and onSecondaryAction. Confirm maps to primary and Cancel maps to secondary. I'm keeping the two-level parent lookup as it is. Replacing it with a different lookup, such as an activity-level listener, would change how the fragments find their host, and that is out of scope here.

The cast is unsafe. If the grandparent is null, the safe call gives null and the cast throws. It also throws if the grandparent doesn't implement the interface. That is the same risk as now, but renaming the interface means every implementer and every other cast site must move to Callback too. TabProfileFragment and any other Router users probably need a look. A test should check that Confirm reaches onPrimaryAction and Cancel reaches onSecondaryAction on the grandparent.